Several Robolectric tests simulate going offline by nulling the ConnectivityManager's active network info. Each one copies the same boilerplate to save whatever network info was active beforehand and put it back afterwards. The tests need one shared, reliable way to switch the network off and back on. "Back on" should always give a known connected state rather than depend on whatever the environment happened to report.

Today, FeedTest's offlineShowsNoInternetAndRetryLoads gets the ConnectivityManager from RuntimeEnvironment. It saves the current getActiveNetworkInfo() as `online` and calls shadowOf(cm).setActiveNetworkInfo(null) before open(). After checking the error view, it restores `online` before clicking retry. MainActivityTest, WebPagesTest, UploadTest and SplashActivityTest repeat the same dance, and SearchTest has its own offline() helper. The restore step depends on the default network info being a usable connected one. If it is null or not connected, "back online" quietly stays offline and the retry half of the test stops proving anything.

I'm putting one static setOnline(boolean) on StartApp, which the tests already use for settle(). For true, it installs an explicit ShadowNetworkInfo that is CONNECTED on Wi-Fi. For false, it installs null. This beats a per-test save/restore because the "on" state is built fresh instead of captured, so it can't carry over a bad default. In this file I drop the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. shadowOf stays imported because ShadowActivity still uses it. The test should still show that offline yields the visible error view with no ids listed, and that after setOnline(true) and retry, the error view is GONE and items load.